The icon-only button code, its body lambda and the sibling label and dropdown button composables, is hard to follow. The composer, the modifier chain, the centring alignment, the empty-slot marker and the semantics helper all appear under short names that say nothing about what they are. Anyone debugging sizing, centring or the accessibility description of an icon button has to work out each call from scratch. These parts should read under meaningful names, consistently across the button files, with rendering and semantics behaviour left exactly as it is.

Today `IconButtonContent.invoke` casts its second argument to `_0NN` and uses it as the composer. It builds the icon modifier with `_0NF.A02(_07X.A00, iconSize)` and chains a `_0OG` element that takes `_0Nl.A07`, `_0IS.A00` and `false`. It checks the next slot against `_0a4.A00` before it creates a `ContentDescriptionSemantics(str, 5)`, and it wraps the result with `_07F.A01(..., false)` before calling `CaptureIconButton.Content`. From how they are used, these are a composer, a base modifier, a size helper, a box child element with centre alignment and no inspector info, the composer's empty sentinel, and a semantics modifier. I give them those names: `PopupComposer`, `Modifier2`/`Modifier2.Companion`, `PaddingSpecs.size`, `BoxChildElement`, `AlignmentConstants.center`, `ButtonIndication.INSTANCE`, `ComposerEmpty.EMPTY` and `SemanticsModifiers.semantics`.

I rename the types and members themselves instead of adding comments at each use, because the same types run through `IconButtonKt`, `LabelButtonKt` and `DropdownButtonKt`. There the `_0IA` parameter becomes `InteractionSourceState`, and `buttonStyle.color` becomes `colorScheme`. Comments would need repeating everywhere and would drift. Every declaration and call site has to move together, so the other button files and whatever else uses these types change at the same time. Some names, such as `_0NF.A06`, `_0O9` and `_0JY` in `LabelButtonKt`, I leave for a later pass.

The main risk is changing behaviour by accident. Argument order and values must stay identical. That covers the `false` merge flag here against `true` in `IconButton`, the `5` and `4` semantics kinds, and the `24` flags to `Content`. A test should pin down that the icon still gets `iconSize` and is centred. It should also check that the content description reaches semantics, and that the semantics object is rebuilt only when `A2j` reports a changed description or the slot is empty.